When a dialog is queued while the activity lacks window focus and the activity is then paused, the pending focus check keeps re-posting itself every 700 ms with no end. It can later pop up a dialog the user already left behind. Pending shows should stop once the activity pauses.

Today showWhenFocused shows the dialog if hasWindowFocus() is true. Otherwise it re-posts itself on the handler after 700 ms, and nothing ever stops it. The pause path walks the dialogs collection and dismisses each one, then marks the activity invisible. But the collection itself is never emptied, and the loop that is waiting for focus has no link to the pause. So a dialog that is still waiting keeps polling after onPause. When focus comes back it is shown anyway, even though it was meant to be dropped.

I'll use the dialogs collection as the one place that says whether a dialog is still wanted. onPause clears it after dismissing. showWhenFocused returns early when the dialog is no longer in it, which ends the repost chain on its next tick. I prefer this to keeping handler tokens and calling removeCallbacks, because the runnable is rebuilt on each retry and tracking it would mean extra state. The membership check also covers any other place that removes a dialog.

One edge case: a check already posted still runs once after pause, but it exits at once. Dialogs added again after onResume are probably tracked afresh, though I should confirm where dialogs get added. A test should pause before focus and assert that the dialog never shows and that no further callbacks are posted.